The list-screen base fragment, like several neighbouring UI classes, calls framework and RecyclerView members through short, unreadable names such as da(), G(), c(position), RecyclerView.x and vh.b. It is hard to read and easy to get wrong, and its javadoc refers to da(). We want it to use the real lifecycle and RecyclerView API names, with no change in behaviour.

Right now RecyclerListFragment overrides da(), calls super.da() and then nulls recycler, so getItemRect falls back to an empty Rect. It fills the optional empty view's text from G().getString(...), and in getItemRect it looks up the holder with recycler.c(position), typed as RecyclerView.x, then measures vh.b. From how each call is used, da() is the view-teardown callback, so onDestroyView. G() is getResources(). c(position) is findViewHolderForAdapterPosition, and b is itemView. I'm renaming each one in place. The logic, the null checks on emptyView, recycler and vh, and the (Activity) null argument to UiUtils.getRectInWindowOrContent all stay as they are. The class comment should say onDestroyView() too. Subclasses that override the old name still need a look, because a lingering da() override would no longer be called.

This has to land together with the other UI classes being moved the same way. That covers LabelsAdapter and its ItemTouchHelper.Callback overrides, LabelClickListener, ShowDetailsRunnable and MyDrawerLayout, so that everything compiles against one consistent API. A test should check that getItemRect returns an empty Rect after onDestroyView. It should also check that, while the view exists, it returns the item view's window bounds for a bound position.